The range-bar fields on the dining filter fragment (the stored selection bounds, the label and title text views, and the container layout) have names that no longer say clearly what they hold. They are being renamed in the fragment, and the code that fills in the range bar still uses the old names, so it no longer lines up. The wanted outcome is that the range bar binds exactly as before under the new names: same kept selection, same title and subtitle text, same show/hide behaviour.

In this dispatcher, the range-bar branch stores a selection on the fragment. It keeps the earlier `selectedStart`/`selectedEnd` when they are above zero and otherwise falls back to the computed `start` and `current`, then passes them to `rangeBar.setSelectedRange` and attaches a `DiningRangeListener`. It sets the filter's title on `titleTextView` and the subtitle from `DiningFilterFragment.rangeSubtitle` on `rangeTextView`. It makes `rangeContainer` VISIBLE, or GONE in the else branch. The fragment is moving these to `rangeStartIndex`, `rangeEndIndex`, `rangeBarLabel`, `rangeBarTitle` and `rangeBarLayout`, so every access here has to follow.

I am only renaming, not reshaping. The `takeIf { it > 0 }` rule stays exactly as it is, so zero and negative values still mean "not chosen yet". The local variable names (`titleTextView`, `bubbleToolTipTitle`, `filterContainer`) can stay, because they only matter here. The one thing to get right is the pairing: the filter's own text goes on `rangeBarLabel` and the computed subtitle goes on `rangeBarTitle`. That follows the old mapping from `titleTextView` and `rangeTextView`, even though the new names read slightly against the content. I'll confirm that against the fragment's layout binding. Other places that read or write these fields, `DiningRangeListener` probably among them, still need a look so nothing is left on the old names.

A test should pin down three things. A stored start or end above zero survives a rebind. Zero or negative values take the computed bounds. The range bar layout is VISIBLE in the range case and GONE otherwise, with both text views getting the expected strings.